The password prompt for encrypted archives repeats the setup and button handling that the compress, new-folder and rename prompts also write out. All four inflate the same one-field layout, set a title, and wire cancel and confirm the same way. The copies can drift apart, and each fix has to be made four times. I want the password prompt to share that common behaviour with the other three. It must keep its own behaviour: masked input, an error on the field for a wrong password with the dialog staying open, and the entered password handed on only once the archive accepts it.

Right now PasswordDialog sets dialog_name_input as its content view, puts R.string.password_title in the title, and registers itself as the click listener on fp_cancel and cfs_text. It looks up the edit field and switches it to masked password input. In onClick, confirm tests the text with ArchiveHelper.isPasswordRight. A wrong password sets the password_wrong error and returns without dismissing. A right one dismisses and then calls the listener. Cancel only dismisses. CompressDialog, NewFolderDialog and RenameFileDialog repeat the same construction and add a TextWatcher that enables confirm by a per-dialog rule.

I'm moving that shared part into one abstract base that all four extend. The base takes the activity and a title resource, exposes the edit field and the confirm button to subclasses, and has three hooks. One decides whether confirm is enabled for the trimmed text. One can veto closing on confirm. One receives the confirmed text. The password dialog only needs the veto and the receiver. It has to get the raw text, not a trimmed one, because spaces can be part of a password. Folding the password check into the enable rule would be wrong: it would query the archive on every keystroke, and the error would show while the user is still typing.

The password dialog now also gets the base's text watcher. The default enable rule returns true, so confirm stays enabled as before. The order is also kept: veto first, then dismiss, then callback. Setting the input type after the base constructor runs still works. Tests should check four things. A wrong password leaves the dialog open with the error. A right one dismisses and delivers the password unchanged, including any leading or trailing spaces. Cancel closes without calling the listener. The other three dialogs keep their enable rules.